The total row under the report list can come out wrong when totals are recalculated while an earlier calculation is still running or has been cancelled. Cells from the abandoned pass end up in the total row, and the column definitions get their titles overwritten with total text. Each total row should reflect only the pass that displays it, and the column entries should keep their headings.

Right now TotalAsync resets the shared TotalArray in onPreExecute. Then, in the background, for each visible column it takes mapData, the ColumnArray entry itself, puts the total text into its "Title", and appends it to TotalArray. onPostExecute reads TotalArray to build the cells. That is two shared-state problems. First, if one pass is cancelled while a new one starts, both write into whichever TotalArray the field currently points to. The stale pass's cells mix into the new row, or the list is swapped out from under a running loop. Second, overwriting "Title" on the ColumnArray entry damages the column definition. A later pass, or anything that reads the heading afterward, sees total text instead of the heading. The old comment only argues that setHeader has already used the heading, which does not hold up once passes overlap.

My plan is for each task instance to own its own list and to publish it to TotalArray only in onPostExecute. A cancelled task never reaches onPostExecute, so its cells are simply dropped. I will also copy mapData into a new HashMap before setting "Title", so ColumnArray is never mutated. I will still clear the layout in onPreExecute. Other readers of TotalArray probably need a check to confirm they tolerate it keeping its previous value until a pass completes. A test should run overlapping or cancelled passes and confirm that the row holds only the last pass's cells and that ColumnArray titles are unchanged.